The loader that fetches the available due dates for changing an invoice's due date leaves its HTTP connection and reply stream open whenever something fails, such as a non-OK response, a read error or an exception. Repeated failures leak connections and sockets. Every exit path should release the connection, and success should behave exactly as it does now.

Today loadInBackground declares the HttpURLConnection inside the try, opens it, and calls disconnect only on the HTTP_OK path after readLine. Even there the BufferedReader is never closed explicitly. If getResponseCode, getInputStream or readLine throws, the catch block sets status 2 and returns null, and the connection is never disconnected. The non-OK branch probably returns without disconnecting too, and I still need to check that. The cause is scope: the catch block cannot see the connection.

I'll move the declaration above the try and initialize it to null. I'll close the reader on the success path, and add a finally that disconnects whenever the connection is non-null. Disconnecting again after a success does no harm, and on failure it also closes the reply stream, so I don't need separate reader bookkeeping in finally. The null check covers a malformed URL or a failed openConnection. The sibling loaders (faturas, APK version, PDF getters) share the same flaw and need the same fix, with the file output streams also closed there. A test should confirm that disconnect runs once the read throws, and that status and the returned response stay unchanged on success.